The app is moving from the old SmartRefreshLayout 1.x library to the 2.x artifacts, whose classes sit in different packages. Screens like the merchant cash-in-transit details list still import the old package names and will stop compiling. They need to build against the new library.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout and its header, api and listener subpackages. In the 2.x library those classes now live under com.scwang.smart.refresh. The layout, api and listener types stay under a layout subpackage there. ClassicsHeader moves to com.scwang.smart.refresh.header, probably because it now ships as its own header artifact. So the imports can't be a blind prefix replace: the header path differs from the others. I'll keep the class names and the code that uses them as they are, and only repoint the imports.

Most other list screens need the same four-import swap. A few need more care. One fragment uses SimpleMultiPurposeListener, which becomes SimpleMultiListener in the simple package. Another uses TwoLevelHeader, which moves to the header package like ClassicsHeader. Layout XML that names the old fully qualified classes probably needs updating too, and so does the Gradle dependency declaration; both still need a look. The test is that the project compiles and pull-to-refresh still reloads this list.